isOverSize truncates the compressed size to whole kilobytes, so a bitmap a little over the limit is reported as within it. For example, at a 128 KB limit nothing is flagged below 132,096 bytes. It should return true for any byte count above sizeLength × 1024.

Right now isOverSize compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It then divides the byte length by 1024 using integer division and checks whether that whole-kilobyte figure is greater than sizeLength. The truncation drops everything under a full kilobyte. For a limit of 128, the result only becomes 129 from 132,096 bytes upward, so anything between 131,073 and 132,095 bytes passes as not oversize, even though it is over 128 × 1024. The existing Javadoc describes exactly that behaviour.

I could compare raw bytes against sizeLength × 1024. Instead I'll keep the kilobyte framing and divide by 1024.0 into a double, so the comparison with sizeLength keeps the fraction. With the fraction kept, the result is true exactly when the byte count exceeds sizeLength × 1024. The Javadoc needs updating to match: 131,000 bytes now gives about 127.9. A test should pin down the boundary. Exactly sizeLength × 1024 bytes must give false, and one byte more must give true.